The GUI tests for the IRC and Chat4m clients are flaky. They wait until the user list has the right number of items and then check the "<channel> : <n> People" label right away, but the label can still be stale at that moment. The tests should wait until the label itself shows the expected count, and both test classes should be able to read it.

Right now the IRC test has its own `people()` method that walks the window's `Label`s and returns the one whose text ends with "People". The Chat4m test does the same search inline with a stream. Both tests wait on `users.getItemCount()` and then assert on the label. That is a race. The client probably fills the list and sets the label as two separate steps, so a test can see the right item count while the label still shows the old number. I'll move the lookup into the shared `Gui` class as a static `people(Container root)` that returns null when no matching label exists. Both test classes can then use it inside `Gui.waitFor` conditions.

I'm not just adding a sleep or another item-count check. Waiting on the exact label string is what actually synchronizes with the state being asserted. Returning null is fine because comparing with `"...".equals(...)` handles it, so polling before the label appears keeps the condition false instead of throwing. For the tests, the login wait should require "HongKong : 3 People". The signoff case should wait for "HongKong : 2 People" before it checks the screen and the list. Chat4m's wait for bob should require both the join text and the 2-person label.